The refill manager no longer fits the rest of the app. It insists on the concrete settings store, but the screens and services that deal with tanks now depend only on a narrower settings interface. The refill screen also looks for the manager's listener collection and its map of active sensors under names the manager does not have. The check for newer level readings uses an old field name on the sensor state. The manager should build, wire up and feed the refill screen again, with refill timing and notifications unchanged.

Today RefillManager keeps a `SettingsStore` in its `settings` field and takes one in its constructor. It keeps its listeners in `listeners`, a `CopyOnWriteArrayList`, and its per-sensor state in `entries`, a `HashMap` keyed by `DeviceTankSensor`. When it checks whether a calculator has a fresh reading, it looks up the sensor state by identifier and reads `timestampMs`. It counts a reading only if that time is strictly newer, so the elapsed seconds it works out stay positive.

Several things have drifted around it. `TankSettingsPublisher` now exists as the view of settings that tank code reads. `StatusMonitorPresenter` and `MainScreenSettingsFragment` already hold it instead of `SettingsStore`. The app component builds one `SettingsStore` and hands it out under many interface types. If this manager keeps asking for the concrete class, it is the odd one out, and it stays harder to give a fake in tests. So I change the field and the constructor parameter to `TankSettingsPublisher`. I still have to check that every settings call this class makes exists on that interface or on `SettingsPublisher`, and update whoever constructs the manager.

The refill screen reads `refillListeners` and `activeRefills`. I could rename `listeners` and `entries`, but other code probably uses those names already, so renaming risks breaking it. Instead I add the two names as final fields and assign them in the constructor to the same instances. Because they point at the very same collections, a listener added under either name is seen under both, and entries stay in one map. Copying the collections would let them drift apart. The assignment must come after both collections are created.

The timestamp field on the sensor state now seems to be `timestamp`, so I read that instead of `timestampMs`. It is worth a look at whether its unit is still milliseconds, because the elapsed-seconds maths depends on it. A test should check that a repeated reading with the same timestamp is ignored while a newer one counts. It should also check that a listener registered through `refillListeners` receives refill events, and that a sensor being tracked shows up in `activeRefills`.